Several spots in RenderRepository use short, unclear local and parameter names. There is `crs` for the status request path in `requestLoopCheckStatus`, and `pm` and `pc` for the music and config objects built when a music URL is given. The setters `setPersonalizedMusic` and `setMusicUrl` take parameters named `md` and `mu`. These names make the request-building code harder to read and review. I want them renamed to say what they hold, with no change in behaviour or in the request payload.

Today `requestLoopCheckStatus` builds the status URL with `y_2.g` and stores it in `crs` before passing it to `getOptionBuilder`. When `musicUrl` is non-null, the render request creates a `PersonalizedConfig.PersonalizedMusic` called `pm` and a `PersonalizedConfig` called `pc`. It sets the URL on `pm`, attaches it to `pc`, and puts `pc` under the `personalizedConfig` key. The two setters assign from `md` and `mu`. None of these names tells a reader what the value is, and `crs` hints at nothing related to a path.

I'll rename them to `path`, `music`, `config`, `personalizedMusic` and `musicUrl`. Each setter parameter takes its field's name, so the assignments keep `this.` to stay unambiguous. In `setMusicUrl` the new parameter name is the same as the `musicUrl` argument in the calling method. They live in different scopes, so nothing clashes. I'm only renaming, not restructuring. The builder sequence, the conditional inclusion of `personalizedConfig`, the private constructors and the map key string all stay exactly as they are. The key string is what goes on the wire, and the comment about the key being absent when no music URL is given still holds.

These are locals and parameter names, so no callers need to change. Nearby Kotlin files get the same treatment, such as `t` becoming `emitter` in the upload code. I'm keeping this file's edit self-contained. A test should confirm that the serialized params contain `personalizedConfig` with the music URL nested under `personalizedMusic` when `musicUrl` is set, and omit the key when it is null. The status request should still target the same path built from the task id.